The launcher that runs the app under Robolectric and prints and shoots each screen cannot reach much of the app. It uses Robolectric's old small default screen instead of a phone's. It can only tap views by id, and it taps by calling the click directly, so hidden views and views inside pop-ups are missed or hit wrongly. It cannot scroll a list, tap a label by its text, answer a permission prompt, or open the app from a tapped push. A screen that changes in place after an input is not shown again. A live room hosted inside another screen's pager fails to start. I want all of these reachable, as a person's fingers would reach them.

Today the launcher runs on Robolectric's default screen, which is an old 320 x 470 dp one, so layouts look cramped and what fits on one screen differs from a phone. The class already carries @GraphicsMode, so I add @Config with "w360dp-h780dp" beside it. I also say so in the class comment, along with the new inputs, because that comment is where -Dlaunch.actions is described.

The way find works now is the main weakness. It resolves the id and then checks the top dialog from ShadowDialog.getShownDialogs, falling back to top.findViewById. findViewById returns views that are gone, off screen, or inside a collapsed parent. It never looks at a PopupWindow, and a dialog may be counted even when it belongs to an activity lower in the stack. I want the windows a person sees instead. WindowManagerGlobal.getWindowViews lists every window, so I take the top activity's decor view and everything above it, and search from the top window down. The search walks the tree and skips subtrees that are not shown. It accepts a view only when its getGlobalVisibleRect gives a non-empty rect. The same walk handles tap:"TEXT" by matching a TextView's trimmed text. Dialogs for reporting come from the same window list, so the two agree on what is on top. topDialog is rebuilt on that as well, and back uses it.

Tapping through performClick skips the touch path. Anything that reacts to touch events rather than click listeners gets nothing, including views inside lists. So tap goes through a helper in AppTestSupport that sends a finger's touch, and scroll:ID goes through another that moves a list or scroll view down by one screen. The scroll helper reports when the view can move no further, and I print that. Those helpers are shared so the job tests touch the app the same way. I still need to check that the tap helper aims at the view's on-screen rect.

Permission prompts currently reach follow() as a started intent. They likely end up printed as a request to another app, and there is no way to answer them. I skip ACTION_REQUEST_PERMISSIONS intents in follow. In report I announce the last requested permission of the top activity once, keeping it in prompted. allow and deny answer the newest unanswered request by walking the stack from the top and delegating to AppTestSupport.answerPermissions. That helper returns the request it answered, which goes into answered, so the same request is neither announced nor answered twice. push:PUSH_ID builds the intent the push SDK's notification would hand the system, aimed at PushTransferActivity with the data, getui_flag and gt_m extras and FLAG_ACTIVITY_NEW_TASK, and starts it from the application. I should confirm those extras against what PushTransferActivity reads.

Reporting skips every object already in shown, so a tap that changes a screen in place prints nothing new. I record the root of the window each input went to in touched, falling back to the top activity's decor view, and report that root again even if it was shown before. Then I clear touched. The texts walk also starts requiring a visible rect, so text scrolled off screen is no longer printed. The live room case fails because Robolectric's SDK 35 ActivityThread has no system context, and performLaunchActivity asks for the SDK sandbox package. I call provideSystemContext before the first start.

To check the result, a run should show a tap on a view inside a PopupWindow landing, and a hidden view with the same id being ignored. It should show a scroll that reports the end, and a tap by text. It should show one "the system asks" line per request, with allow granting it and a second allow finding nothing. It should show a push opening its screen, and an in-place change being shot again.